A batch hands out lazy write results before it runs, and they are unreliable to query. Calling getError or getCode on a result with nothing cached yet throws a NullPointerException. A thread waiting on the write is not woken when it is marked done, so it can hang. Both methods should wait for completion and then report no error and code 0.

Today getError and getCode read _lastErrorResult directly. On a result whose write has not produced anything yet, that field is still empty, so both methods fail with a NullPointerException. The class already has getLastError, which probably waits for the write and fills the cache, so both methods should go through it instead of the field. Then a lazy result blocks until the write finishes, and a clean write gives null and 0.

That only works if waiting ends. markDone sets done_ but is not synchronized and never notifies, so a thread already parked in waitUntilDone stays parked. I make markDone synchronized and have it call notifyAll, like notifyDone without an exception. waitUntilDone checks done_ once with an if and then waits a single time. It should loop while !done_, so a spurious wakeup or an unrelated notify cannot let it return early. A test should build a lazy WriteResult, call markDone from another thread after a short delay, and assert that getError is null and getCode is 0, with a timeout so a hang fails the test.